After the activity is destroyed, late callbacks or calls to the static share entry point can still post to the static handlers. This can crash the app or touch a torn-down activity. Calls that arrive after teardown should be ignored quietly, without crashing.

Right now `handler2` is a static field. `shareME()` posts message 2 on it without any check. A callback that runs once permission is granted posts message 3 to start the ad manager, and it only checks `permissionAllowed()`. `onDestroy()` shuts down `admanager` but leaves `handler` and `handler2` in place. So the static handlers probably keep pointing at a dead activity, and any post that arrives late goes to it. If the handler was never created, `shareME()` hits a null pointer. The doc comment on `shareME()` already says the handler has to be created first.

I'll clear both `handler` and `handler2` in `onDestroy()`. Then I'll guard both posting sites with a null check on `handler2`, so late calls do nothing. I'd rather do this than try to unregister the callback everywhere. Other uses of `handler` still need a look for null safety. Tests should cover three cases: calling `shareME()` before creation, calling it after destroy, and a permission callback that arrives after destroy. None of them should throw.